The base view model exposes its shared state under awkward `_2`-suffixed names such as `isShowLoader_2`, `errorHandler_2` and `retrofitErrorMessage_2`. Protected helper functions and properties sit alongside them under the plain names. Fragments, tests and subclasses end up using different, confusing names for the same LiveData. I want each piece of state exposed under one clean name, read-only for views, and everything updated to use it.

Right now BaseViewModel has two names for most of its shared LiveData. There is a public read-only `isShowLoader_2`, `isSessionExpired_2`, `isRefreshTokenExpired_2`, `retrofitErrorMessage_2`, `errorHandler_2` and `successMessage_2`. Next to them are protected accessors like `isShowLoader()` and `retrofitErrorMessage` that hand subclasses the mutable field. The clash exists only because a property and a protected member cannot both have the plain name. There is even a `@JvmName("showLoader_2")` workaround. I'm dropping the protected accessors and giving the public read-only properties the plain names. Subclasses write straight to the protected `_isShowLoader`, `_retrofitErrorMessage` and the other backing fields. Views still only see LiveData. I'm also turning `isShowSwipeRefreshLayout` into a public read-only property to match.

The base fragment's observers in `observeBaseProperties` only need renaming. They still use `viewLifecycleOwner` and keep the same reactions: refreshing the token on session expiry, navigating on refresh-token expiry, toggling the loader, and showing messages. Every subclass that called `isShowLoader()`, `isSessionExpired()` or `retrofitErrorMessage.postValue` has to move to the underscore fields, starting with SignUpViewModel. Other view models probably need the same treatment. Any Java caller of `showLoader_2` needs a look. The SignUpViewModel tests should read the renamed properties and still confirm that the loader turns off, errors arrive and refresh-token expiry fires.